The video fragment's playback code is hard to read because of its local variable names. The rows being un-highlighted and highlighted in the video list are called "deleteDom" and "currentDom", which sounds like web code. The player sizing uses "layoutParamsS", "s" and "d". The share button handler declares a local named "share" that hides the field of the same name. I want these locals renamed to say what they hold, so the list highlighting, player sizing and share logic are easier to follow. Behaviour must stay exactly the same.

The fragment has a few local names that make its logic harder to follow than it needs to be. Two places switch the video list highlight: the completion handling that moves to the next item, and the click handler for a list entry. Both read the old row through videoList.getChildAt(currentIndex) into a TextView named deleteDom. They read the new row into one named currentDom. Nothing is deleted. The old row is only recoloured with R.color.textColor, and the new row gets R.color.colorPrimary. "Dom" is a web term and means nothing in a view hierarchy. I'll call these previousRow and currentRow, which says what they are and matches the existing comments about reading the old row before currentIndex changes.

Ordering is the key thing to keep in the completion path. The previous row must be fetched before currentIndex moves, either wrapping at the end of the list when listLen - 1 <= currentIndex or advancing otherwise. The current row is fetched afterwards, inside the avFormat "4" branch. In the click handler the old row also comes from currentIndex and the new one from index, before currentIndex is assigned. A rename only touches identifiers, so statement order and the null checks on the rows and currentContext stay exactly as they are.

In the view setup, the player's height is set to 16:9 of the screen width. The layout params are named layoutParamsS, the DisplayMetrics s, and the Display d. I'll use playerParams, metrics and display. The height expression stays 9 * metrics.widthPixels / 16 with integer arithmetic, so the truncation the comment describes (1080 giving 607) is unchanged. I'm not replacing the deprecated getDefaultDisplay/getMetrics pair with a newer API. That would be a behaviour change with its own device-level risk, and it doesn't belong in a naming cleanup.

The share button case is the one spot where a rename affects how names resolve. Right now it declares a local ShareView called share and passes this.share, the field, into the constructor. Inside its own initializer the local is already in scope, so the explicit this. is what keeps the argument pointing at the field. If I rename the local to shareView, the bare name share no longer has a local to bind to and resolves to the field again. The constructor argument stays the same object, and the this. qualifier is no longer needed. I need to make sure nothing else in that case block uses the old local name, and that no other local or parameter named share sits in an enclosing scope. The switch is inside onClick, whose parameter is probably a View with a different name, but I'll confirm that.

All the renamed identifiers are method locals, so nothing outside their blocks refers to them, and no other file needs to change. I'll still search the file for each old name to catch any stray reference I've missed. The compiler will flag anything left over anyway.

There's no new behaviour to test, so the job is to confirm nothing moved. When a video ends with format "4", the finished row should go back to the normal text colour and the next one, including the wrap from the last entry to the first, should take the primary colour. Tapping an entry should do the same swap. On a 1080-wide screen the player should be 607 pixels tall. The share dialog should still open with the fragment's share data.